The three tab-opening functions in StatementFragment (openTabToTrinhLuuTam, openTabToTrinhChoDuyet, openToTrinhDaDuyet) each cast `binding!!` to FragmentStatementBinding. The binding is probably already typed that way, because the fragment extends QuickSearchBaseFragment<FragmentStatementBinding, …>. The casts add noise and likely trigger "no cast needed" compiler warnings. They should go, and tab selection should behave exactly as it does now.

In each of the three tab functions, the code calls showDefaultUIBeforeSearch(). It then takes `binding!! as FragmentStatementBinding` into a local named fmToTrinhBinding and toggles isSelected on tvToTrinhTamLuu, tvToTrinhChoDuyet and tvToTrinhDaDuyet. The class declares FragmentStatementBinding as its binding type argument to QuickSearchBaseFragment. That makes the static type of binding!! probably already FragmentStatementBinding, so the cast does nothing. Before I drop it, I need to confirm in the base class that `binding` is declared with the generic type and not a plain ViewDataBinding. If it is the base type, removing the cast would not compile.

I'm keeping the local variable and the `!!`. Only the cast goes, so null handling stays the same: a missing binding still fails at the `!!`. This is one piece of a wider cleanup of redundant casts. Other fragments need the same treatment, such as the `getBinding() as FragmentBenefitBinding` calls and the chart casts to BarChart and BarDataProvider. I'll handle each where the static type already fits. No behaviour changes here. The build is the real check: it must compile without the cast warnings. A UI test could confirm that each function still leaves exactly its own tab selected and the other two unselected.